The feedback shadows are declared separately in each test class, and the lists differ: the enable-screen test uses only the picker shadow. I want every test class to run with one consistent set of shadows, so that Robolectric gives every view the same one and results do not depend on which class declared what.

Right now EnableScreenTest declares its own @Config with only FeedbackShadows.Picker, and calls FeedbackShadows.reset() at the start of its test. LongPressTest and SettingsTest also carry their own @Config lists and their own @Before reset. The lists differ, and the class comment I am writing for ImeTestCase states the aim: all tests share one set of shadows so that Robolectric gives every view the same one. So I am moving the full @Config, with Picker, Sound and Haptic, onto ImeTestCase, and putting the reset at the top of its setUpEditor.

EnableScreenTest then extends ImeTestCase and drops its own @Config, its reset call and the Config import. The catch is that it now also inherits setUpEditor, which builds an Activity and an EditText before each test. Its own activity comes from Robolectric.setupActivity, so that extra setup is probably harmless, but it needs a look. The test should still show that the enable and select buttons open the system screens through their dialogs.